In the OTP dialog, a call-OTP request starts two timers at once when the selection mode is not "E": the countdown and the OTP timer. Only one timer should run, matching the mode. Separately, the "post_login_rg_otp_validation" success result is currently ignored and should be handled.

In the call-OTP branch, I parse callDuration into duration and call startCountdown(duration) every time. Then, if selectionMode is not "E", I also call startOtpTimer(callDuration). For non-"E" modes that leaves two timers driving the same dialog. I want the two to exclude each other: startOtpTimer for non-"E" modes and startCountdown only for "E". The parse still has to happen up front, since the comment says callDuration must be a decimal string. requestCallOtp() still follows in both cases. A test should check that, for each mode, exactly one timer starts.

In the success handler, every comparison checks resultString except one, which compares otpType against "post_login_rg_otp_validation". That is almost certainly a copy slip. That result string probably never matches through otpType, so RG validation success would not take this path. I'll switch it to resultString so it matches its neighbours, and a test should feed that result string and confirm it reaches the success handling.